The connection log that this logging method writes never says whether forced pairing was used. The forced-pairing text it builds also leaves out the device type. Support reading these logs cannot tell how a watch was paired. The log should record whether pairing was forced and, if so, the pairing mode and the device type.

Today the method builds `forcePaire_log` holding ", 强制配对方式为:" plus `paireMode`, and resets it to an empty builder when `forcePaire` is false. As far as I can tell nothing appends it to `content`, so that work is wasted. The log lines cover BT status, the BT switch, back-connect, WeChat motion, audio and bind state, but say nothing about forced pairing. `deviceType` is available here but never appears in this fragment either.

I'll add the device type to the existing fragment and emit one new line, "是否强制配对：", after the back-connect line. It holds `forcePaire` followed by the fragment. Reusing the existing empty-when-false handling keeps the line short when pairing isn't forced. A test should check both cases: with `forcePaire` true, the mode and device type appear; with it false, the line ends at "false". A null `deviceType` would probably print as "null", which I'll accept.